The shared Glide helper class refers to Glide types through short, unclear names (c for signatures, g for URLs, h.d for the cache strategy, j.a_2 for the header builder). These names are hard to read and probably do not match the public Glide API that the generated GlideRequest is written against. The class should be expressed entirely in Glide's public types. Every load should still cache the same way, the default signatures should be unchanged, and the Authorization header should still be attached. The helpers should then compile cleanly alongside the rest of the project and be maintainable.

Today the class builds every request through GlideApp and sets the disk cache with h.d. Signatures are instances of c, and URLs with headers are g objects built from j.a_2 with a() calls. The generated GlideRequest next to it takes a DiskCacheStrategy for diskCacheStrategy and a Key for signature. The other files being reworked at the same time likewise swap short names for readable ones: Retrofit's Call, Callback and Response, okhttp3's RequestBody and MediaType, okio, and rxrelay2's PublishRelay. So the need here is the same: make each reference point at the real public type.

The mapping has to keep behaviour exactly. I read c as Glide's ObjectKey, since it is constructed from a single object ("" or a path segment) and passed to signature(Key). g is GlideUrl; toStringUrl() is called on it, and it is built from a URL plus headers. j.a_2 is LazyHeaders.Builder, so its two a() calls become addHeader(name, value) and build(). I read h.d as the strategy that caches only the decoded, transformed resource, which is DiskCacheStrategy.RESOURCE. I need to use that same constant in request() and in both loadImage overloads, so all loads agree, as the class comment promises. That comment still names h.d, so it probably needs a look too.

I considered rewriting the deprecated loadImage overloads on top of request(), since the structure suggests it. I'm not doing that. They call GlideApp directly with their own placeholder, error and signature handling, and folding them in would widen the change beyond a type-level rename. The method signatures keep their shapes; only the parameter and return types move to ObjectKey and GlideUrl.

The edge cases should survive untouched. A null path, glideUrl or imageView still returns early without loading. A null signature still falls back to createUrlPathSignature, using the URL string's last path segment. createUrlPathSignature still catches the NullPointerException from Uri.parse on a null URL and returns the shared emptySignature, now an ObjectKey of "". request() still loads "" for an empty URL rather than wrapping it in AwsGlideUrl. getUrlWithHeader still reads NetworkModule.getBasicAuthHeader() on every call, because the value is fetched when the header is added, not cached statically.

Because the public method types change, every caller that passes a c signature or holds the g returned by getUrlWithHeader will need to use ObjectKey and GlideUrl instead. I still need to search the project for those call sites. AwsGlideUrl probably extends the URL type as well and deserves a check that it compiles against GlideUrl.

A test should pin down a few things. createUrlPathSignature("…/a/b.jpg") should equal new ObjectKey("b.jpg"), and createUrlPathSignature(null) should return the same emptySignature instance. The GlideUrl from getUrlWithHeader should carry an Authorization header equal to NetworkModule.getBasicAuthHeader() and keep the given URL in toStringUrl(). Where an instrumented test is practical, the request built by request() should report DiskCacheStrategy.RESOURCE in its options.